The web-service result type that callers get back from the data layer is named `ServiceResult2`. The name says nothing about what the object is, and the trailing "2" invites confusion. We want it to carry a clear, descriptive name everywhere it appears. Behaviour stays exactly the same.

`RepostTask` takes its async result as an `Object` in `onPostExecute`, casts it to `ServiceResult2`, and hands it to the overridden `handleResult`. That method checks for null and `isSuccess()`. `BaseTask` declares the same `handleResult(ServiceResult2)` signature. `SubmitCommentTask`, `CrashLogUploadTask`, `ProductDetailView`, `ShopDataManager`, `BaseResponse.copyFrom` and the endpoint test all reference the type as well. The class itself holds a parsed JSON reply with status, message and success. So I'm renaming it to `JsonResult` in the webservice package.

This has to be one sweep rather than a typealias-style subclass. Java has no aliases, and a leftover subclass would keep the confusing name alive. The override in `RepostTask` has to change its parameter type together with `BaseTask`. Otherwise it no longer overrides, and the `@Override` annotation would fail to compile. Other files probably still import the old name, including the class file itself and `ApiService`'s return types, and those need a look. The existing server endpoint test should keep passing unchanged apart from the type. That pins down that `isSuccess()` still behaves the same.